The game scene's member injector refers to its camera, sprite batch, shape renderer, input and asset manager dependencies through short, unclear type names (`a_2`, `m`, `r`, `i`, `e`) instead of the libGDX types the scene actually uses. Nobody reading the wiring can tell what is being injected, and the declarations don't line up with the real library classes. The injector should declare `Camera`, `SpriteBatch`, `ShapeRenderer`, `InputMultiplexer` and `AssetManager`, consistently with the other scene injectors and the app component. Field order and behaviour must not change.

`GameSceneInjector` implements `MembersInjector<GameScene>` and holds fourteen providers: two cameras, two viewports, a batch, a shape renderer, input, two texture atlases, localized strings, the level catalog, the ad manager, assets and the level lifecycle. The constructor stores them, guarded by asserts that only run when assertions are enabled. The static `create` forwards its arguments to the constructor unchanged. Most of these are typed sensibly, but five are declared through the imports `com.badlogic.gdx.graphics.a_2`, `g2d.m`, `glutils.r`, `com.badlogic.gdx.i` and `com.badlogic.gdx.a.e`. What those names mean on their own is unclear. The field names tell me what they are meant to be: camera, batch, shape renderer, input and assets.

The wiring is hard to read because of these short type references, and it is tied to names that don't match the libGDX API the rest of the code relies on. The fix is to map each one to its real library type. `a_2` becomes `Camera`, `g2d.m` becomes `SpriteBatch`, `glutils.r` becomes `ShapeRenderer`, `i` becomes `InputMultiplexer`, and `a.e` becomes `AssetManager` in the `assets` package. I'll apply that mapping everywhere in this file: the field types, the constructor parameters and the `create` parameters.

I'm deliberately keeping every field name and the parameter order exactly as they are. The constructor comment warns that swapping two providers still compiles but fills the wrong fields. The generated component probably calls `create` positionally, so any reordering would silently misroute dependencies. I also won't add qualifiers or wrapper types to tell the duplicate-typed providers apart. That would be a wiring change, not a type cleanup. The point here is readability and agreement with the library, not new behaviour.

The edge cases are mostly about mapping the names correctly. `m` under `g2d` is the sprite batch, but in the app component a top-level `com.badlogic.gdx.m` is `Preferences`. These are different packages and easy to confuse. In the other injectors, `g2d.n` maps to `TextureAtlas`, while this file already uses `TextureAtlas` directly for `atlasProvider` and `uiAtlasProvider`, so those stay as they are. The renamed types don't help with the same-typed pairs either: `cameraProvider` and `worldCameraProvider` both become `Camera`, and the two viewports and two atlases already share a type. Position still decides which field each one fills, so I need to be careful.

This can't be done in one file alone. `AppComponent` declares the providers it passes in, and they have to use the same types, or `create` won't accept them. `PlaySceneMembersInjector` and `EditorSceneMembersInjector` use the same short names and should move to the same types so everything stays consistent. `GameScene`'s injected fields, and whatever `injectMembers` assigns, probably also need to be declared with these types. I still need to check that, along with any module methods that provide these objects.

The first test is that everything compiles with the new types throughout. Beyond that, a useful test builds the injector with fourteen distinct stub providers and checks that each `GameScene` field receives the instance from the provider in the matching position. It matters most for the same-typed pairs: the camera and world camera, the two viewports, and the two atlases. A type change can't catch a mix-up there. I'd also check that `create` produces an injector equivalent to the one from the constructor.